The instrumented UI tests keep the "tap the view showing this text" step on the health-records helper, yet many tests that are not about records use it too: file hub navigation, folder dialogs, shared files, search dialogs. That is an awkward dependency. The step should sit with the other generic test actions on the shared test application helper, so any test can use it without reaching into a records-specific object. All existing tests should keep behaving the same.

Today every test calls Records.tapText(root, text). That includes LabTestTest, ProcedureTest, PrescriptionTest and PatientHistoryTest. It also includes FilesFolderTest, FilesCenterTest, SharedFileDirTest and SearchFileDirTest, which have nothing to do with records and only need to find a view by its visible text and tap it. The callers pass different roots: a dialog root from Records.dialogRoot(), a fragment's requireView(), or main.window.decorView. So the helper is plainly generic. It belongs beside tap, type, texts, waitFor and TestApp.screen, not in Records. I'll move it onto TestApp and repoint every caller to TestApp.tapText.

I'm not keeping a forwarding alias in Records, because two ways to do the same thing invite drift. That means every caller has to change, including test files I haven't opened yet, and the Records definition probably goes away. Records.dialogRoot, Records.back, Records.up and Records.itemMenu really are records and dialog navigation, so they stay where they are. The body should move unchanged, keeping its search over the subtree and whatever waiting it does, so the semantics don't shift. Callers like "OK" in a date picker and "Yes" in a confirm dialog rely on that. No new test is needed. If the whole suite compiles and passes, including the date-picker and delete-confirmation flows, the move is behaviour-neutral.